Our home-screen widget class does not work as a Glance widget today. It is a plain class that reimplements Glance's own deletion, session and sizing handling, so the library's receiver cannot host it. I want it to be a proper Glance app widget whose content is our existing `showContent`, with deletion, session locking and state cleanup left to the library.

Right now `GlanceWidgetCleaner` holds its own `sessionRunner`, `stateDefinition` and `sizeMode` fields. Its `onDeleted` duplicates library behaviour. It takes a lock through `runLocked` with a `SessionTask` for the `WidgetId`, runs an empty deletion callback that swallows cancellation and logs other throwables under the "GlanceAppWidget" tag, and in a `finally` deletes stored state from `StateStore` whenever a state definition exists. None of this ties into `GlanceAppWidget`, so a receiver cannot treat the class as its widget. The hand-written lock and cleanup also need their own maintenance. `ShortcutPusher`'s `resizeWidget` and `triggerWidgetAction` have the same problem: they reach into the receiver's update manager and the widget's session lock.

The simplest fix is to extend `GlanceAppWidget` and override `provideGlance` to call `showContent(context)`. The `GlanceId` is not needed because `showContent` never used one. The library then handles deletion, resize and actions under its own session manager, with the same finally-style state removal. I'll move the duplicated members out of this class rather than keep them alongside the base class, because two competing deletion paths would be worse. Those members must stay out of the build, since they only make sense against the library's internals. I still need to check that the receiver returns this widget. A test should check that deleting a widget clears its stored state and that `provideGlance` renders `showContent`.